The e-book's attached-file list is untyped, so every caller has to cast its elements by hand before reading a link name, and a wrong element type only shows up at run time. The list should say what it holds, so callers read the first attachment's link name directly and mistakes surface at compile time.

When a download path comes back, `DownloadPathCallback` builds the local PDF name. If `geteBookFileList()` is non-null and non-empty, it casts the first element to `BkAffixfile` and takes `getLinkname()`. Otherwise it falls back to `ebook.getLinkName()`. The cast is needed only because the getter on `BkEbook` probably returns a raw `List`. I want to fix that at the source by giving the field and getter an element type of `BkAffixfile`, rather than keep casting at each call site. Once that is done, the cast and the `BkAffixfile` import here are no longer needed, and the null and empty checks stay as they are.

Other callers probably cast the same way, the PDF viewer most likely, and need the same cleanup. The setter should take the typed list too. I also need to check that fastjson fills the list with `BkAffixfile` objects rather than `JSONObject`s. With an untyped list it may have produced `JSONObject`s, which would make the old cast fail at run time. A test should parse an e-book whose file list has entries and check that the name comes from the first entry's link name. It should also check that a missing or empty list falls back to the e-book's own link name.